The spell projectile still depends on the old rendering and utility layer: the custom sprite type, the sprite-sheet lookup, the old random and trig helpers, and the home-grown position and color classes. The rest of the projectile code and the level are moving to the libGDX-based stack with texture atlases and panes. Until this class follows, it will not build against the new API. The spell projectile must compile on the new stack and behave as before: same wobbling purple glow trail, same random ally and enemy spell effects, same splatter burst.

Right now SpellProjectile builds its body sprite with context.atlas.getSheet().createSprite, imports Sprite from app.screen, and uses RandomUtil and Trig from engine.math. Its Position comes from geometry and its Color from graphics. The trail particle comes from DigitSprites.glow.create and is sized and centred through particle.frame. The heal effect is handed context.getSpriteSheet(), and the splatter burst calls particles.spawn. Most random draws go through RandomUtil.nextUnit(), but a few already use nextFloat().

The same migration is underway in the sibling projectiles and in Level. LocustProjectile and MindStealerProjectile now build Pane objects from context.getTexture, size them through batch.setSize and batch.setOriginCenter, and pass context.getAtlas() to particle effects. Level now pulls a TextureAtlas from the core and uses libGDX Color. SpellProjectile has to match that vocabulary. If it doesn't, it is the odd class out and fails to compile once the old types go away.

I'm doing a straight translation rather than anything cleverer. The Sprite type becomes Pane, including the Pane<Object> local in the splatter loop. The constructor texture becomes new Pane<>(context.getTexture("effects/projectiles/magic")), which is the same form MindStealerProjectile uses. The glow trail becomes DigitSprites.glowBuilder.buildColored, and spawn becomes buildAtRotated with the same arguments. Heal gets context.getAtlas(). For randomness I'm collapsing onto util.RandomUtil.nextFloat() everywhere. The class already mixed nextUnit and nextFloat in the rgba array, and the other migrated projectiles have dropped nextUnit too. I could keep a nextUnit shim in the new util package, but that would just keep two names for what is probably the same draw.

The edge case I care about is the range of nextFloat. Several expressions cast a product to int and use it as an index or switch key: WeaponType.values()[(int)(length * nextFloat())], DigitSprites.splatters[(int)(nextFloat() * length)], and the switches over *10 and *13. These are only in bounds if nextFloat returns values in [0, 1), which I expect but should confirm in util.RandomUtil. Otherwise a rare 1.0 would throw. The math itself stays put: the weave term using Trig.sin, the 6.2831855 and 4.712389 constants, and the orbit and cycle ranges. The only check needed there is that util.Trig.sin takes radians the same way.

Other places still need a look for this class to link. Heal's constructor must accept whatever getAtlas() returns, probably a TextureAtlas. ComponentBuilder must expose buildAtRotated with the same (x, y, angle, color) shape. PaintballProjectile.randomColor() must now return the libGDX Color. level.hud.add must accept a Pane. The raw Pane used for the glow particle mirrors MindStealerProjectile, so I'll leave it as is rather than widen this change. Any code that constructs SpellProjectile with a Position also needs the geom import.

For tests, compiling against the new stack is the first gate. After that, a test should check that a constructed projectile has a non-null pane. It should also check that its cycleLength, orbitRadius and cyclePhase fall in the expected ranges: cycleLength between 0.5 and 3.5, orbitRadius between 2.5 and 4.0, and cyclePhase below cycleLength. Running the update step should add a 5 by 5 glow pane at the projectile's position to the hud. The enemy kill branch should add twelve splatter panes. Stubbing RandomUtil near its upper bound would pin down that the weapon-type pick and the switch indices never step out of range.